When the SIP client is configured, the code that decides which audio codecs are switched on is copied almost word for word for video codecs. Both copies load the saved codec list (or the defaults), sort it, force hidden codecs on or off according to the default-enabled setting, and pass each active payload type to the client. Keeping two copies means a fix to one can easily miss the other, and audio and video could quietly start treating hidden codecs differently. There should be one place that decides which codecs are active, with identical behaviour for audio and video.

Today the static helper `codecs` only picks the saved set or falls back to the defaults when the saved set is null or empty, parses it, sorts it and returns the `RuleEntry` list. The real decision sits in two identical loops in the client setup. Each loop calls `setForced(defaultEnabled)` on hidden entries, then calls `addAudioCodec` or `addVideoCodec` with `getCount()` for each entry where `isActive()` is true. The duplication exists because the helper stops one step short. It returns entries, not the answer.

I'll turn the helper into `activeCodecs`, which returns the payload types of the active codecs in sorted order. It needs `defaultEnabled`, so it can no longer be static. Probably that is an instance field, and I should confirm that before relying on it. I considered passing `defaultEnabled` in, or passing a callback that adds to the client. Returning a plain `List<Integer>` is simpler. It keeps the audio/video split, and the `clearAudioCodec`/`clearVideoCodec` calls, in the caller. It also makes the selection testable without a client. Calling `setForced` on the entries is fine because they are parsed fresh on each call and never leave the method. The AEC setting and the rest of the setup stay as they are. I only need to add the `ArrayList` import.

A test should pin down four things. Payloads come back in the order `Collections.sort` gives the entries. A null or empty saved set falls back to the defaults array. A hidden entry is included when `defaultEnabled` is true and left out when it is false. A visible entry's own active state is respected whatever `defaultEnabled` is. Checking that audio and video each receive exactly that list, after their clear call, confirms that the client sees the same behaviour as before.